In the 关于 window's announcement list, an entry whose content has no image still shows the picture from the entry before it, because the image address is never cleared between entries. Each entry should show only its own picture, or none. Separately, long-pressing a picture in 浏览框1 and choosing to save checks for and creates a "/迷茫工具箱" folder at the filesystem root, yet writes the file under the storage card path. The folder the file is written to should be the one that gets created.

While building the list, the loop over the JSON array runs the regex over each decoded content to find `<img src=...>`. Each match overwrites 图片地址, which is probably what gets handed to 高级列表框1 for that row. The problem is that 图片地址 is declared once, as an empty string, before the loop. When an entry has no match, nothing overwrites it, so the row reuses the previous entry's address. The fix is to declare it inside the loop, right before the regex runs, so every entry starts empty. I could instead reset it at the top of each pass, but giving the variable loop scope makes the intent plain and keeps it from outliving its entry. I'll also update the comment to say that content without an image ends up with an empty address.

In 浏览框1$图片被长按, after the user picks 立即保存, the code checks and creates the literal path "/迷茫工具箱". It then builds 目录 from 存储卡类.取存储卡路径() plus "/迷茫工具箱/" and writes the jpg there. So the directory it creates is not the one it writes into, and on a fresh device the save target's folder probably doesn't exist. I'll compute 目录 first and pass that same string to 是否为目录 and 创建目录. The random file name and everything after it stay as they are.

The window u7ebfu62a5 has the same two patterns, a list-image variable declared outside its loop and a root-path folder check before its save. It needs the identical treatment. For tests, I want a list where an entry with an image is followed by one without, and the second row should get an empty address. Saving a long-pressed image when the folder is missing should create it under the storage card path and put the file there.